The page viewer crashes on open when no background colour is set: it passes the configured colour string to Android's colour parser even when that string is empty. An unset colour should leave the default background, and the page should still open.

Right now webshow's onCreate finds the ScrollView scrview_webView and always calls setBackgroundColor with Color.parseColor(AppState.backgroundColor). Color.parseColor rejects an empty string by throwing, so an empty AppState.backgroundColor takes down the activity before any HTML is built. guaWebshow has the same unconditional call on its LinearLayout, so I fix both together the same way. I'd rather not seed a default colour string in AppState, since other code may rely on "" meaning no choice was made. Instead I skip setBackgroundColor when the value equals "" and let the view keep its layout background. Values that are set but malformed would still throw; I leave that alone here.

I also add a String fileName field to webshow, which other parts of this work probably fill in. A test should open webshow and guaWebshow with backgroundColor set to "" and check that neither crashes. It should also check that a "#RRGGBB" value is still applied to the view.